There is no test today for cancelling a preset deletion while preset-point cruise is running. With three saved positions and cruise on in preset-point mode, a user can select two positions, press delete and then cancel the confirmation. They can then delete just one of those positions. That should remove exactly one preset and leave the camera in preset-point cruise, not switch it to another mode. This matters because a cancelled or partial deletion should never quietly change how the camera cruises. I want a test that pins this behaviour down.

The test class already has the pieces for this. `savePosition` saves the current view as a numbered preset and waits until the camera reports that many presets and save is enabled again. `presets(camera)` counts the presets, and `cruiseState(camera, key)` reads values such as "curiseState" and "cruiseMode". The existing test `presetsAreListedCalledAndDeletedAndTheCruiseSwitchTurnsCruiseOn` covers the happy path, and I can reuse its route into the settings screens: `CameraSettingFragmentJobTest.open`, then `llCameraSetting`, then `CameraSettingBaseActivity`, then the `llCruiseSetting` row. That test never cancels a deletion dialog, and it never has more than one position selected.

For the route to mean anything, the three presets need to be at different places. Otherwise, calling one back proves nothing about which preset survived. So I need a small helper that turns the camera between saves. The plan is to press the pan/tilt pad `mDirctionCtrlView` near its left edge, an eighth of its width in and halfway down, and hold it. I wait until `getPanPosition()` changes, then lift the finger. I send the down and up events through the pad's root view, using window coordinates from `getLocationInWindow`. That way the touch goes through normal view dispatch, the way a real finger would, rather than calling the pad's handler directly. Waiting on the pan position, and not on a fixed delay, keeps the helper honest about whether the camera actually moved. I record the pan position after the first save, so it is the position the first preset should bring the camera back to.

Cruise is switched on the same way as in the existing test. I click the row once it is enabled, then wait for "curiseState" to become "1". Before touching the presets, I check that "cruiseMode" is "0" for preset-point cruise, so the final assertion compares against a known starting value.

On the player, I switch to the second tab and wait for three items in `presetRecyclerView`. Then I enter edit mode, select the second and third items, and press delete. I idle the main looper so the confirmation dialog is shown, then press its left button (`btnAntsDialogLeft`) to call the deletion off. The selection probably survives the cancel. If so, touching the second item again deselects it and leaves only the third one marked. The second delete is then confirmed with `DialogClicks.right`. I wait for all of these together: the camera holds two presets, the grid shows two items, and the delete button is no longer visible. If the selection handling turns out to work differently, the expected count of two will show it.

The tricky part is timing. The deletion may send cruise-related commands to the camera after the UI has settled, so checking "cruiseMode" right away could pass too early. To avoid that, I call the first preset and wait for the pan position to return to the recorded value. The camera probably handles commands in order, so once it has turned back, anything the deletion sent has already been applied. Only then do I assert that "cruiseMode" is still "0". This also confirms that the first preset survived and still points where it was saved.

No production code changes here. This is only a new test and a private helper in the test class. It uses the same `w393dp-h851dp` qualifiers and `BoundCamera.bind("h30")` setup as the neighbouring test.